Several request methods in the server API class use local names that have nothing to do with what they hold. A push-count result is called `gameStats`, add-privileges is `bounds`, a system log entry is `postInfo`, and the start image is `loginForm`. The push method itself is called `fetchPushSettings`, but it returns per-category push counts. Related code has the same problem with `orderInfo` and `bookInfo`. This makes the parsing code hard to read and easy to misuse. I want names that match the types and data involved, with no change to request or parsing behaviour.

The four fetch methods each build a model object from a JSON reply, and the variable names mislead the reader. In the push method, `gameStats` holds a `PushCounts` filled from `Push_Relation`, `Push_Comment`, `Push_Message`, `Push_Notice` and `Push_Sys`. In `fetchAddPrivileges`, `bounds` is the value returned, and a comment refers to it by that name. The system log loop fills a `postInfo` that is really a `SystemLogEntry`. `fetchStartImage` returns a `StartImage` under the name `loginForm`. None of these names tells the reader what the object is, so checking the null and error handling means translating each name back to its type.

The method name matters most because callers see it. `fetchPushSettings` suggests user preferences, but the Javadoc describes notification categories and the object is a `PushCounts`. I will rename the method after what it returns. The local names will follow the types: `pushCounts`, `logEntry`, `startImage`. For the add-privileges method, `privileges` is already the scratch object that gets filled, so the returned variable becomes `fetched`. That keeps two separate variables, and that separation is what makes a failed parse return null rather than a half-filled object. The comments that name `bounds` have to be updated so they stay accurate.

I am deliberately not touching behaviour, even where the code suggests tidying it. `fetchAddPrivileges` drops the server error code and returns null, while the other methods return an object whose state holds the code. The system log method returns a one-item list on an error reply. Making these consistent would change what callers receive, and that belongs in a separate change. I am also leaving `ApiUrls.PUSH_SETTINGS_URL` alone. It names the endpoint, not the result, and other code probably refers to it.

Renaming a public static method means every caller must change. `PortService` calls it from its 501 case through a `ServerApi` instance, so that call has to use the new name. `PortService` also stores the add-privileges result in a local named `bounds`, which I will rename to match. Any other callers still need a search before I finish. The same naming problem appears in `UserApi`, where `createGroup` and `updateGroup` call a `GroupInfo` `orderInfo`. It also appears in `EntityParser`, where `parseGroup` takes an `orderInfo` parameter and the sound block uses `bookInfo` for a `SoundInfo`. I will fix those in the same pass so the group and sound code reads consistently.

For edge cases, the renames must not alter any control flow. Several details have to survive unchanged:
- The push method returns early with null when `UserID` is missing or empty.
- A non-null `request` key still stores only `code` as the state.
- The non-empty catch blocks still reset the result to null.
- `fetchStartImage` still creates its object up front.

Shadowing is the main risk. For example, `fetched` and `privileges` must stay distinct inside `fetchAddPrivileges`.

Tests should pin down the behaviour under the new names. The push-count method should return null for a missing or empty `UserID`. It should return state "1" with all six integer fields on success, the server code on an error reply, and null on malformed JSON. `fetchAddPrivileges` should return null on an error reply and on a parse failure. The system log method should return a one-item list carrying the code on an error reply. A compile of `PortService` confirms the caller is updated.